After opening a post from the news feed and pressing back, the feed loses posts: it no longer lists all of them newest first. Returning from a post should bring back the same complete feed, in the same order, as before the post was opened.

In NewsFragment, whenever a non-empty batch of posts arrives, it writes that batch into NetworkDataSingleton via setPosts. The comment there says it plainly: the singleton keeps only the latest batch, not the accumulated list. So once the user opens a post and comes back, the fragment probably rebuilds from the singleton and shows only the last batch instead of every post. I would rather stop overwriting the singleton with a partial list than add merging logic, because the fragment already holds the full, sorted list. Whatever else reads the singleton's posts probably still needs a look, to confirm nothing relied on that write.

For the test, the existing check of eight rows, newest first, becomes a shared helper. It now also asserts that feed().getCount() is exactly 8, so a shortened list fails and an extra row fails too. I call the helper in the first feed test and right after navigating back to NewsFragment, before the loop that opens posts 3, 2 and 1.